The city and course tests are unreliable and check too little. A signed-in run can hang while signing in. The favourite checks only confirm that a tap turns a favourite on. They never confirm that a second tap turns it off, and they leave the user's saved favourites changed. The filter test sets the player count directly instead of going through the picker's controls. The deal sheet is checked only for its printed link, not for what its web view loads. I want tests that exercise real user actions, confirm both directions against the server, leave state as they found it, and finish reliably.

Today, `openCity(signedIn = true)` calls the shared `signIn()` helper before launching the app. Signing in goes through `UserRepository`, and its device registration hands results over on the main looper. If the call blocks on the main thread, that handover can never run, so the test can stall. The fix is to subscribe to `koin<UserRepository>().signIn(...)` on `Schedulers.io()` and wait with `waitFor` until a user arrives. Because `waitFor` presumably pumps the main looper, the registration can complete. Errors are rethrown from the error callback so a failed sign-in does not just spin. Only this file needs the off-main path, so I keep the helper private here rather than changing the shared `signIn()`, which other suites such as the new main-shell test still use.

The favourite tests on the city page and the course page tap once, wait for `isSelected`, and then call `getFavorites().blockingGet()` on the test thread. That proves only the "on" direction. It also leaves a favourite added, which can leak into later assertions if the server seed is shared. I want one helper that takes the button id and a name prefix. It waits until the button is shown and reads the current selected state. It then taps twice, expecting the opposite state first and the original state second. After each tap it reads the server list on `Schedulers.io()` and asserts that some favourite name starts with the prefix exactly when the button is selected. Matching with `startsWith` covers "San Diego" without hard-coding the state suffix. For the course, the full name works as a prefix. Starting from the observed state rather than assuming "off" keeps the helper correct even if seed data already marks the item as a favourite.

The first test covers only the city link now, so its name should say that: it opens the city page and sets the search location. In the deal sheet, the URL text is only a label. I also assert that the `SGWebView` in the sheet has loaded a URL containing the providers path, so the sheet is known to actually load it. For the signed-out favourite tap, the assertion currently reads `shadowOf(app).nextStartedActivity`. The wall is probably started for a result from the activity, as the new sign-in tests read `nextStartedActivityForResult` from `main`, so an application-level read may miss it. I'll use the suite's `next(main)` helper and compare the class name. I should confirm that `next` behaves as I expect in `AppTest`.

In the advanced filters test, assigning `selected = PlayerOption.THREE` skips the picker's own controls. Instead I set TWO and click `iv_number_plus`, so the plus button has to produce THREE, which the later `waitFor { filters().players == PlayerOption.THREE }` confirms.

The rate-type navigation view is tapped through the id `navigationButton`. The clickable container is probably `ll_navigation_button`, so I tap that instead, and I need to check that the layout really carries that id. After apply, the test immediately reopens the sheet. I add a wait until no `AdvancedFiltersBottomSheet` remains in the nav host's fragments, so `shown<...>()` finds the new instance and not the closing one.

The tests themselves pin down the behaviour. Signed-in flows must complete without hanging, and favourites must match the server in both directions. The player plus button must bump the count. The deal web view must load the provider URL, and a signed-out favourite tap must land on the sign-in wall.